Several names in RegionRegistry say one thing and hold another. The field read from the "uid" preference and sent as "uid" in every request header is called a service URL. The push token is called a service token. The parameters of createRegion are named city, county, area, etc and tel, but they fill address fields. Callers keep misreading them. Please give them names that match what they hold, with no change in behaviour.

Today RegionRegistry holds serviceUrl and serviceToken and exposes them through getServiceUrl and getServiceToken. MainActivity fills them from the "uid" and "token" preferences. StandIns stores the certified uid into serviceUrl. MyFirebaseMessagingService writes the new token into serviceToken. Every request builder (MainActivity, VoucherSupportActivity, SafeTnoChecker, CallRequestDetailActivity, CallSuccessActivity, CallListActivity, StandIns.post) puts getServiceUrl() under the "uid" key. So the value is a user id and the other is a device push token. createRegion carries a comment apologising that city lands in upperAddrName, tel in buildingNo2 and so on.

I'll rename the fields and getters to uid/deviceToken and getUid/getDeviceToken. I'll give the createRegion parameters the names of the CallRecord fields they fill, which makes the comment unnecessary. I'm renaming rather than wrapping the old names with aliases, because the fields are public and written directly. Leaving both names would keep the confusion alive.

Every direct field write and getter call has to move with it. The preference keys "uid" and "token" and the JSON keys stay exactly as they are, so stored data and the wire format don't change. Parameter order in createRegion stays the same, so positional callers are unaffected. I still need to grep the remaining files for serviceUrl/serviceToken. A test should check that the uid loaded from preferences still appears as reqHeader.uid, and that createRegion maps each argument to its field.